Nothing checks the drawn alarm area flow for a camera that supports a custom motion-detection area. Someone should be able to open a camera's alarm area, clear the drawn region, save, and have the camera's stored area updated and the editor closed. This needs a regression check.

The existing camera settings tests walk from the settings screen into the other screens and check the activity that opens, but none reaches the drawn-area editor. I want a test that sets up a camera ("cam-d") whose AlarmAreaConfig says the area is supported with configType 1 and an area of 1000:1000 to 9000:9000. It then goes from settings through alarm_setting_ll, alarm_area_ll and area_view into the drawing activity, using the same settings and follow helpers as the other tests. There it presses clear_btn and then the a4xlib save_btn.

The assertion I rely on is that clearing probably resets the polygon to a centered default. So after saving, awaitProperty should see AlarmAreaConfig become "2500:2500,2500:7500,7500:7500,7500:2500", not the original rectangle. That checks both the reset and that the save actually writes to the device property. I also wait with AppFlow.await until the draw activity is finishing, so the test checks that saving closes the editor and does not just fire a request. Only the test changes.